In the custom vehicle mesh builder, two local variables have misleading names. In the face-vertex loop, `texture` actually holds a UV corner index. In the mirror_uv branch, `vertical` temporarily holds the west face rectangle. Rename both so the UV code reads correctly and is easier to maintain, with no change in behaviour.

Right now each vertex gets a UV corner computed as (index + rotation) % 4. That value indexes the u and v arrays, but it is stored in a local called `texture`, which sounds like a texture handle or image. I'll call it `uvCorner`, matching the comment about "UV corner". In the mirror branch, uv[2] is swapped with uv[3] through a temporary named `vertical`. The comment above it says mirroring swaps the west and east rectangles, so that temporary is the west rectangle, and I'll name it `west`.

This is purely a rename. The arithmetic, the swap order and the per-face u-bound flip all stay the same. Nothing outside these methods refers to these locals. The same cleanup pass is also renaming and replacing constants in other files, but none of that interacts with this one. I don't need a new test. Existing mesh output for rotated and mirrored cubes should stay byte-identical, and that is the check worth keeping.